The sticker fragment loops over folder listings with explicit `(ArrayList<File>)` casts on `FileUtils2.listSortedFiles`. The collage code around it is dropping casts like these on already-typed values. The sticker listing loops should read the same way, so readers aren't left wondering whether the return type is unchecked.

In StickerFragment, two loops iterate the result of FileUtils2.listSortedFiles. One loop handles a downloaded sticker folder and uses a FileComparator with argument 12. The other is the fallback in the catch branch for the custom directory and uses 10. Each loop casts the result to ArrayList<File> before the enhanced for. The casts do no real work if listSortedFiles already returns a File-typed collection, which seems likely given how the other fragments drop similar casts. The casts only add noise and imply the return is raw.

I plan to remove the casts and iterate the returned value directly. I won't change the comparators, the paths collected or the runOnUiThread call. I still need to confirm the declared return type of listSortedFiles is generic over File. If it is raw, this won't compile without a cast. The ArrayList import may become unused here, so I'll check that. A test should confirm that sorted absolute paths are still added in the same order for both folders.